When the content list request comes back but the reply, its data or its list cannot be parsed, the content list presenter never calls the view. The screen then gets no signal that loading ended, so it can stay in a loading state. The view should always hear back, and a failed load should show up as a null list.

Today the onSuccess handler in ContentListPresenter parses the response into a ResponseList and reads its ResponseData. It calls mView.contentListCallback only when the data and the list from getList are both non-null. Any null along that chain ends the handler in silence, so the view never learns that the request finished. Other list presenters are getting the same treatment. A few of them hand an empty ArrayList to their view. This one, like the fishing survey and fishing area presenters, passes null. I follow the null choice here so that ContentListViewInterface implementations can tell "nothing parsed" apart from "an empty page".

The fix is to declare contentList as null before the checks, fill it inside them, and make the callback unconditional after the nested ifs. The catch is on the other side: every implementation of contentListCallback now has to handle null and not iterate over it. That still needs checking in each view. A test should pin down that a malformed body, a missing data field and a missing list each produce exactly one callback with null. A valid reply should still deliver its parsed list.